Several shared fields on MaxApplication have names that do not say what they hold. groupThree holds the phone's local contacts. pendingFlag means another screen changed the call mode. pendingUrl holds a number from a dial intent that waits to be typed into the dial pad. Readers of the dial panel and the main screen have to look up the comments to follow the code. Each field should get a name that states its meaning, with no change in behaviour.

Today MaxVoipDialPanel fills its contact list from app.groupThree. In refreshView it updates the mode icon only when MaxApplication.pendingFlag is set, and then clears it. It also formats app.pendingUrl, types it in, and clears it after typing succeeds, so a failure leaves it set for the next show. The comments on MaxApplication already describe these fields as local contacts, a call-mode-changed marker, and a dial-intent number. The names are the only problem. I'll rename them to localContacts, callModeChanged and pendingDialNumber. I'm not wrapping them in accessors, because that would grow a pure rename into an API change across every caller. The retry-on-exception order in refreshView stays the same, and I'll fix the inline comment that names the old field.

Every reference has to move together, or the build breaks. That covers ContactStore, which assigns the loaded list and mentions the field in its class doc, and HBMainScreen's check before it switches to the call tab. The tests that reset the flag in DialPanelTest or seed a number in MainScreenTest need the same change. Other users of these fields probably exist and need a search. The existing tests should keep passing unchanged: a pending number gets typed in when the panel shows, and the icon refreshes only when the flag is set.